Restoring from settings is only tested for the case where no backup file exists. A corrupt or non-database backup file is not covered, so we can't be sure it is rejected cleanly. A failed restore should show the "restore failed" message, should not flag the data as changed, and should leave the user's existing groups as they are.

The current test, restoreWithoutABackupChangesNothing, creates one group, opens SettingsActivity, and clicks bRestore with no backup present. It then checks that the restore_failed toast appears and that one group remains. A more realistic failure is a file that sits at the expected backup location but is not a valid database. The test says nothing about that case, and the restore code might copy it over the live database or flip BackupHelper.dataChanged before it notices the problem.

I'll extend the same test rather than add a new one, because the setup and the expected outcome are the same for both cases. After the first click, I write the bytes "not a database" into getExternalFilesDir(null) under SettingsActivity.BACKUP_NAME and click bRestore again. Then I assert three things: the restore_failed toast appears, BackupHelper.dataChanged is false, and there is still exactly one group. The group count check stays last so it covers both attempts. The name becomes restoreWithoutAValidBackupChangesNothing, and the test now throws Exception because of the file write. The test needs java.io.File and java.nio.file.Files imports plus BackupHelper. It also relies on assertFalse being imported, which I should check. dataChanged is static, so I need to confirm it is reset between tests. Otherwise an earlier test could leave it true and make this assertion flaky.